Calling cancel() on a running download's controller from the caller's code does not stop the download the way the progress dialog's "Stop" button does. The download is expected to stop and be reported as cancelled, and nothing is to be started once it finishes. The caller's cancel should behave exactly like Stop, and a test should check both paths.

Today DownloadController.cancel() dismisses the progress dialog and clears it, but it leaves downloadTask running. When the task ends, DownloadTask.finishDownload checks only whether callback is null, so it probably still reports the result and may start the install, even though the caller asked to cancel. I plan to have cancel() set the controller's cancelled flag and, when downloadTask is not null, call downloadTask.cancel(). finishDownload then also returns early when the task is cancelled, presumably through the flag that its cancel sets. Guarding finishDownload matters because the work can still be in flight, held on the network, when cancel arrives. The null check covers a cancel that comes before any task exists.

For the test I turn the existing Stop-button test into a loop over both paths. Each round deletes game.apk and the verify file, makes a new gate latch to hold the download mid-flight, and waits for progress. It then either taps "Stop" or calls controller.cancel(). Both paths must give status "t|0" and a dismissed dialog. After the gate is released and the task finishes, started() must be null. Shown dialogs add up across rounds, so the count is 1, then 2.